Several methods in OverlayView use single-letter or cryptic local names that make the lyric overlay code hard to follow: g for the application object, d for display metrics, a/b/c and c/d for lyric lines, and tA for the text size. The same letter means different things in different methods. For example, c is the third line in one place and the second line in another. I want these locals renamed to say what they hold, so the overlay's line-layout logic can be read and changed safely. Behaviour must stay exactly the same.

The overlay view's button wiring gets the application context as AlsongAndroid and stores it in a local named g. It then passes g to the lock, hide and close-setting listeners. getDeviceMetrics reads DisplayMetrics into d and derives screenHeight and portrait from it. setLyrics copies lyric.line1 through line3 into a, b and c, turning null into an empty string. It uses b and c to decide gravity, padding and visibility in the two- and three-line modes, then sets the text views from them. applyTextSize holds settings.textSize in tA. The update routine that counts lineNeeded holds lyric.line2 in c and lyric.line3 in d.

The problem is purely readability. The letters don't say what they hold, and they collide across methods. In setLyrics, c is line three. In the lineNeeded calculation, c is line two and d is line three. Elsewhere d is the display metrics. Anyone editing the line-count or gravity logic has to keep translating letters back to line numbers, which invites mistakes like checking the wrong line's emptiness.

I'll rename them after what they hold: app for the application object, metrics for the display metrics, and textSize for the size value. The lyric copies become line1, line2 and line3 in both methods, matching the field names on lyric. Then line2 always means the second line wherever it appears. I considered going further, such as dropping the now-redundant null checks on the coalesced strings in setLyrics, or reading lyric fields directly instead of through locals. I'm leaving those alone on purpose. This should be a pure rename with no behavioural change, so the comments and conditions stay as they are with only the identifiers swapped.

The edge cases are about shadowing and accidental capture. In setLyrics I need to check that the new names don't collide with fields of OverlayView. lyricLine1 through lyricLine3 are the views, and line1 through line3 are distinct from them, but I should confirm there's no field already named line1, textSize or metrics that a local would now hide. In applyTextSize, textSize as a local reads the same as settings.textSize, which is fine because the field is always qualified. The lineNeeded block still compares start1 against start2 and start3 together with the emptiness of the matching line. The renamed variables need to line up with those starts: line2 with start2, line3 with start3. That pairing was already there; the new names just make it visible.

Nothing outside these methods references the locals, so no other file needs to change. The listener constructors still receive the same object. Their parameter names live in their own classes and can stay.

A test, if any exists for this view, should pin down that behaviour is unchanged. With line2 empty, mode 2 hides lyricLine2 and centres lyricLine1. With line3 empty, mode 3 hides lyricLine3. Null lines should show as empty text. lineNeeded should reach 3 only when all three starts match and line2 and line3 are both non-empty. The height-greater-than-width portrait rule, where a square screen counts as landscape, should hold. All three lines should get the configured size in sp.